The networking and base-activity APIs now use one vocabulary: ApiEvent exposes requestId and a response with code and raw, and RequestBuilder requests go out with send. ModifyPasswordActivity still uses the old execute, requestCode and result.code/result.content names, so it no longer compiles against them. Bring it in line without changing its behaviour.

Right now the password screen sends its update request through RequestBuilder.create(...).execute(...) with the action, the old password and the new password twice. In onResponse it switches on event.requestCode and reads event.result.code, and for the check request it parses event.result.content to get "detail". The other activities being updated alongside it (AliPayActivity, PayActivity, DirectPayActivity, RegisterActivity) already move to event.requestId, event.response.code and event.response.raw, and from execute to send. So this file has to follow or the build breaks. It is a straight rename, not a wrapper or an alias. Keeping both names alive would leave the API split, and every sibling is renamed the same way.

The logic stays as it is. Only code 0 shows the success toast and calls finishPage for requestUpdate. For requestCheck, a JSON failure still leaves detail null, and that path still means "wrong password". The send arguments keep the same key/value order. I should check that ApiEvent.response.raw holds the same body string that result.content did, probably yes. A test should confirm that a code-0 update finishes the page and that an unparsable check response still shows the error state.